In the guide comments screen, several paths misbehave. When the server answers a new comment with code 1020 (held for review), the local copy placed at the top of the list goes wrong. Opening the screen from a link, with only the guide's id, may not work at all. Posting two held comments in a row does not show two entries, each with its own text. A post that fails outright leaves its progress dialog on screen. A pull-to-refresh that fails keeps spinning. Each held comment should appear with its own text, and failures should close their progress indicators.

Today the 1020 branch of the add-comment handling builds its local comment by changing a `newComment` that already exists instead of making a fresh `Comment`. It takes the id from `guide.getId()`. It then sets an `Author` named "android客户端", or the session user's name when logged in, and puts the comment at the top as on success. The failure handler branches on the request tag. For "loading.normal.comments" it only clears `normalLoading`. For "add.new.comment" it only clears `submitting`. Nothing in either branch touches the pull layout or the comment dialog.

I see three causes. First, when the activity is opened with just a "guideId" extra, as a link does, `guide` is probably not loaded, so `guide.getId()` has nothing to read. The `guideId` field is already at hand and is the right source. Second, because the same `newComment` instance is reused, a second held post probably changes the object already in the list. The list ends up holding one object twice, or the first entry's text is overwritten. Third, on failure no one calls `ptrLayout.refreshComplete()` or closes the progress dialog, so the spinner and the dialog stay up for good.

My fix is to build a new `Comment` on each 1020 result and set its id from `guideId`. In the failure handler I call `ptrLayout.refreshComplete()` in the normal-comments branch and `dismissCommentDialog()` in the add-comment branch, next to the flags they already reset. I could guard `guide` against null instead, but that leaves the link case without an id. I could copy fields onto the shared instance, but that keeps the aliasing. Putting the cleanup in the failure handler covers every way a request can fail, so each call site does not need its own handling. I still need to check that `dismissCommentDialog()` does no harm when the dialog is already gone, and that `refreshComplete()` is harmless when no refresh was running. The normal-comments load probably also runs on first open, without a pull.

Edge cases include a 1020 result when the user is not logged in, which the existing author logic already handles. Other nonzero codes only show the tip and insert nothing. The order of the two held entries matters too: each new one goes on top, so the newer should sit above the older.

The tests should pin this down. One opens the activity with only "guideId" and "type", makes comment/add answer 1020 "Held for review", and posts "First thought" and then "Second thought". Each post should show that toast, and the adapter should hold "Second thought" at position 2 and "First thought" at position 3. The other test makes comment/add throw. It checks that the latest dialog is showing right after sending and is no longer showing once `submitting` is false. Then it makes comment/flat throw, starts `autoRefresh` on the pull layout, waits for the request, idles the main looper, and checks that `isRefreshing()` is false.